In the reader's page view holder, the field for the book card shown on a chapter's first page is called `infoView0`. The name doesn't say what the view is, and it doesn't match the layout id it binds to. Give it a clear name so the code reads plainly and is easier to maintain.

ReadPageViewHolder keeps a public final field, infoView0, under the comment "book card on a chapter's first page". The constructor binds it from itemView with R.id.read_scroll_book_card. The "0" suffix and the word "info" are vague, and sibling fields such as infoTitleView already use "info". A reader could easily confuse the card container with its child views. Renaming the field to bookCardView matches both the layout id and the comment. I'll keep the comment as it is, and the field stays public and final.

This is a pure rename, so behaviour doesn't change and nothing new needs testing beyond the build compiling. Since the field is public, the adapter or fragment that toggles the card's visibility probably references it, and those call sites need updating. Nothing else is expected to change, so I'll search the project for infoView0 before finishing so no reference is missed. Existing reader UI checks of first-page card visibility should keep passing.